In TableTag, the code that turns a source object into a QueryResult stores each result in a local variable only to return it on the next line. This adds clutter and invites static-analysis warnings. The branches should return their results directly, with behavior unchanged.

The source-resolution code in TableTag branches on the type of src. For a BizResponse it takes getQueryResult(). For an org.jdom.Element or an org.jdom.Document it converts the XML with CarinaUtils.convertXmlSourceToVaoList and wraps the list in a QueryResultImpl. A null src makes it throw a JspException. In the first three branches the result goes into a local (queryResult or qr) that is used only for the return that follows. That is the common "assign then immediately return" pattern that linters flag. I am inlining each expression into the return statement. This is purely cosmetic: the same objects are built in the same order, and the vaoList locals stay because they make the XML conversion step easier to read.

Nothing else in this method needs to change. The null check and the JspException message stay as they are. Existing tests of TableTag's source handling should still pass unchanged. If any coverage is added, it should assert that each source type still yields the expected QueryResult.